When a database operation in ProductDataDao fails with an exception whose message is null, the catch block crashes with a NullPointerException while trying to log. The original error is lost and the app may crash. The error should be logged without fail, even when it has no message.

Three catch blocks in ProductDataDao pass `e.message!!` to AppLogger.log. Many exceptions carry no message. A bare NullPointerException is one example, and some SQL or ORM wrappers may be others. For those, the `!!` throws a fresh NullPointerException from inside the handler. That defeats the point of catching: the exception escapes the DAO method, and the real failure is never logged. In the method that returns `products`, the caller gets a crash where it expected the partial or empty list.

I'll keep the same call and supply a fallback of `e.message ?: e.toString()`. `toString()` gives the class name plus any message, so the log line still says what happened. An empty string would log something less useful. The exception object is still passed through, so the stack trace is kept. The other call sites in the project that use this pattern probably deserve a look too. A test should force a DAO operation to throw an exception with no message and check that the method returns normally and that the log records the exception's class name.